The drawer's Settings and Speed limits items do nothing today: tapping them just closes the drawer. A first launch goes straight to the map with no tutorial, and a language chosen in settings is not applied when the app starts. The settings screen and the first-launch tips are ready, but the main screen does not give them the hooks they need. These include the ads consent prompt, the car-finder disclaimer, sign-out, the country in use and reloading the camera database. Users need working settings, speed-limit tables, a tutorial on first run and their chosen language.

Right now onCreate sets up the toolbar and drawer. When pref_country is still "0", it opens CountrycodeActivity in first-run mode, and nothing more. onNavigationItemSelected starts with screen set to null, closes the drawer and returns false because nothing ever assigns a screen. onActivityResult only stores the chosen country code and name. So Settings and Speed limits are dead items, and nothing shows the tutorial.

SettingsFragment and FirstLaunchFragment both call back into their host. They ask for the country code, swap in a new server response after a language or country change, reload the database, and trigger consent or the disclaimer. I give MainActivity those public methods directly instead of adding an interface, because the fragments already treat the host as MainActivity. In the drawer handler I map R.id.nav_setting to SettingsFragment.newInstance with the current AdConfig and R.id.nav_speedlimits to WebViewFragment.newInstance(""). The empty argument probably lets the web view pick its default page; I still need to check that.

The language has to be in effect before any view is inflated, so LocaleHelper.applySavedLanguage goes right after super.onCreate and before setContentView. When settings restarts the activity in a new language, the intent carries a "language" flag and the server response under "srvsrvrps". I read the parcelable on every start, and in that case I select the nav_setting item again, so the user lands back on settings and not the map. Otherwise, if "previousStarted2" is not set, I add FirstLaunchFragment over main_container. It is added, not replaced, so the map stays underneath and the fragment can remove itself. I use commitAllowingStateLoss because a hook can fire around an activity result, after state may already be saved. On a true first run, the country chooser activity and the tutorial overlay both start. The chooser comes up first and the tips wait underneath, which seems the right order.

Consent and the disclaimer are started for a result. I give them their own request codes, 2501 and 2502, which stay clear of the country chooser's 5. A RESULT_OK from GDPRAlert stores "gdpr" as true. Result code 1 means the user chose premium; that purchase belongs to a later piece of work, so for now it does nothing. The disclaimer result goes to AnagogHelper.saveSettings. isPlayServicesAvailable wraps GoogleApiAvailability and shows the resolution dialog only when asked and when the error can be resolved. The tutorial's last step needs it to decide whether to leave. maybeShowAd and updateCategories are empty on purpose: the app has no ad network, and the account-dependent drawer items arrive with the review screens. logout signs out through AccountSession.

loadDatabase builds a RadarRepository for the current country. Without download, it loads the given version straight away. With download, DbDownloader runs first. The server response is replaced only when the fetch did not fail and returned a config. The load then uses the stored "dbversion"+country from preferences, since the download may have bumped that number. setClusterResponse and setServer just keep the values for now. These renames also require SettingsFragment to move to the new package names for AccountSession, AdConfig and the dialog library.

The tests should check the following. With a country set and "previousStarted2" true, the Settings item puts a SettingsFragment in main_container. With only a country set, the first launch shows FirstLaunchFragment. The tutorial's last step stores that the tips were seen and opens GDPRAlert. A language restart comes back to settings.